AnalyzerResult still depends on project-local helpers, EmptyItemList.INSTANCE for its default box list and Checks.equalsSafe for comparing boxes in equals. Other classes are moving to the standard Java and Kotlin runtime equivalents. AnalyzerResult should do the same, with defaults and equality behaving exactly as they do now.

Right now the no-arg AnalyzerResult constructor sets both success flags to false and score to 0, and seeds the box list from EmptyItemList.INSTANCE. equals compares score with Float.compare, then compares box through Checks.equalsSafe. Related classes such as BoxOverlayView and CaptureClickListener are switching to java.util.Collections.emptyList() and kotlin.jvm.internal.Intrinsics. I want AnalyzerResult to match them so the local helper types can probably be retired.

I use Collections.emptyList() because it is empty and never null, which is what the constructor's javadoc promises. For box equality I use Intrinsics.areEqual, which treats null as equal to null and otherwise calls equals. equalsSafe probably does the same thing, but I still need to confirm that. One thing to check is that an empty list from Collections.emptyList() still counts as equal to any other empty List, such as a populated-then-cleared box list. A test should cover the default instance's fields, equality between two default instances, equality with a null box, and that hashCode still agrees with equals.